Java code that calls GeneralHelper's findView(id) or find(id) gets back a plain View and has to cast it to TextView, ImageView and the like at every call site. Java callers should get the view already typed as whatever the assigned field or argument expects, without breaking Kotlin callers.

Right now findView looks up the id in the SparseArray of weak references held in primary and returns the cached View, or otherwise finds the view and caches it. find simply delegates to findView. Both return View, so from Java every use needs an explicit cast. A generic method whose type parameter T extends View is inferred from the assignment target in Java, which removes those casts. Turning findView itself into a generic would shift type inference for existing Kotlin callers, so I keep the non-generic functions and add generic wrappers. I use @JvmName to give the wrappers the Java names findView and find, and I rename the originals in bytecode to findCachedView and findUntyped so the signatures do not clash.

The cast is unchecked, so a wrong target type only fails at the point where the value is used. Java code that calls findView, find, findCachedView or findUntyped by name from elsewhere in the project still needs checking. A test should confirm that a Java assignment to a TextView compiles and returns the cached instance, and that Kotlin calls to findView still return View.